The stat repositories for default, daily and notification stats persist through store classes in the auth stat package whose classes and methods have short, unclear names, with calls like `c`, `h`, `d`, `j`, `b`, `e`, plus a static helper invoked as `g.l(statStore, 0L, 1, null)`. No one can tell from the repository code what is saved, restored, cleared or timestamped, so reviewing or changing stat batching is guesswork. The repositories should sit on persistence the app owns, with clearly named operations. Batching and send decisions should keep behaving as they do now.

Today `DefaultStatRepository` builds its store lazily as `g(context, appId)` and calls it through single-letter methods. `c(allowedStatTypes)` prunes by type, `h()` restores, `e()` gives lastSentAt, `a(stat)` appends and `b()` clears. After a send it runs `g.l(statStore, 0L, 1, null)`, then `d()`, then `j(remaining)`. From the surrounding code I read these as "prune", "load", "last sent time", "append", "clear everything", "stamp the send time" and "replace stored stats". The `g.l(..., 0L, 1, null)` form probably calls a setter with its default argument, meaning "now". `NotificationStatRepository` (with `m`) and `DailyStatRepository` (with `e`) follow the same pattern but with different letters for some of the same operations. That makes the three hard to compare.

I want one persistence layer I can read. It will be a generic `StatPrefs<T : StatEntry>` backed by a SharedPreferences file per config type and app id. Each stat is stored as its `toJson()` form in a JSON array, next to a last-sent timestamp. Subclasses `DefaultStatPrefs`, `DailyStatPrefs` and `NotificationStatPrefs` only say how to rebuild a stat from its JSON. The operations get their real names: `loadStats`, `saveStats`, `appendStat`, `statCount`, `retainStatTypes`, `clearStats`, `clearAll`, `lastSentAt` and `setLastSentAt` (which defaults to `currentTimeMillis()`). I prefer this to giving each repository its own wrapper around the existing stores. The three stores do the same job, and one shared base keeps them from drifting apart.

In this repository the swap is mechanical, and the store stays lazy, so constructing the repository still does no work with the context. The edge cases live in the new base. `lastSentAt()` must return 0 until a first send, because the notification repository checks `lastSentAt > 0`. `loadStats()` drops entries with an unknown `stat_type` and returns an empty list on a parse failure rather than throwing. `clearAll()` wipes the timestamp as well as the stats, which matches what `clear()` is meant to do. One thing still needs a look: whether stats persisted under the old stores' storage should carry over to the new preference file names, or whether losing them on upgrade is acceptable.

Tests should pin down several behaviours. Stats must round-trip through save and load for each type, and their JSON must be unchanged. `retainStatTypes` must keep only the allowed type values. `clearStats` must leave `lastSentAt` alone, while `clearAll` resets it to 0. `setLastSentAt()` with no argument must record the current time. `DailyStatPrefs` must keep one stat per type, with a newer daily stat replacing the older one. At the repository level, after a send the stored stats must equal `remaining` and `isSendable` must see the new timestamp.